The case records job tests cover several tabs of a case, but the Lower Court and Impugned Order tabs have no coverage. Nothing checks that a user can add an entry on either tab through its form, see it appear as a row with the right fields, and then edit that row without creating a duplicate. These tabs hold details that matter in litigation: which court and judge passed the order, and which authority issued the order being challenged. A quiet regression in saving or re-editing them would go unnoticed. End-to-end tests for both tabs are wanted, written in the same style as the existing tab tests.

The test class already drives other case tabs end to end through helpers. openCaseTab picks a tab by index. openForm launches a form either from R.id.fab or from a row's edit icon, and the text, pickDate and save helpers fill in and submit it. waitForRows, rowText, row and today then inspect the resulting RecyclerView. The existing tests check a rendered row by matching it against a pipe-separated pattern of labels and values. I'll follow that pattern rather than invent a new assertion style, so the two new tests read like their neighbours.

For the lower court tab I open tab index 12. My belief is that this index maps to the lower court tab, but I still need to check it against the tab order in the case detail screen. The form, AddLowerCourtDetailActivity, has a court type spinner that is probably filled asynchronously, so I wait until its adapter is non-null before calling setSelection(1). Otherwise the selection could be lost. I then pick the order date and fill in judge and district. The expected row includes "Case No" with "WP(C) 101/2024". That value presumably comes from the case fixture set up elsewhere in the class, and I should confirm it. It also expects "Sessions Court" as the label for spinner position 1, which depends on how the court type list is ordered, so that needs a look too. The order date is written as today() followed by one non-space token, which allows for a time or some other suffix without pinning its exact format.

For the impugned order tab, index 13, AddImpugnOrderActivity takes authority, district and an order date. Its row pattern is Authority, Order Date, District. Both patterns are format strings with a %s where the editable field goes. That lets the same regex check the row before and after the edit. Any literal parentheses in them must be escaped.

The edit half is where regressions are most likely, so it matters most. When the form reopens from the row's imgEdit, the test has to confirm it is prefilled before changing anything. On the lower court form I wait for the district text to load, then assert that the spinner's selected position is still 1, because spinner restoration is an easy thing to get wrong. On the impugned form I assert the authority text directly. After saving the edit, I wait for the row to show the new judge or authority. I also assert that the adapter still has exactly one item, so an edit that inserts a new record instead of updating the old one fails the test.

The two form classes need new imports, and nothing else in the test base should have to change. If the spinner's label order or the tab indices differ from what I expect, the tests will fail loudly instead of passing falsely. That is acceptable.